The callback and parameter names in the water greendao layer are misleading. Update paths carry a callback called insertCall, a list parameter is named `it`, and some helpers' names don't say what they do. Names should describe actual behaviour so the asynchronous update flow is readable and easy to maintain.

UpDataCallback takes a context, a WaterBean and a (Boolean) -> Unit named insertCall. When invoked with a non-empty list of matches, it starts a thread running UpdateBeanTask with the context, the list, the bean and that callback. An empty list starts nothing and never calls back. Nothing is inserted on this path, so insertCall is the wrong name. The override also names its list parameter `it`, which reads like a lambda's implicit parameter rather than the matched rows. The same insertCall name is used in UpDataResultCallback, UpDataListCallback and the select-by-time callback. The helper entry point is called queryByBeanAsync even though it performs an update.

I am renaming only and leaving behaviour alone. The parameter becomes callback and the list becomes matches, and the comment changes to match. I am not touching the empty-list case or the busy handling. The sibling callbacks get the same rename. queryByBeanAsync becomes updateBeanAsync, and SelectTimeByBeanCallback becomes SelectByTimeCallback. Callers of both still need updating. Existing tests should still pass unchanged, apart from references to the renamed method and class.